GYRoundShapeButton's measuring, touch-handling and hit-test code is full of redundant parentheses. They wrap single boolean fields, simple subtractions on the right of assignments, casts, and each comparison inside && chains. This makes the resize and corner-drag logic harder to read and review than it needs to be. I would like these expressions written in plain form, without the extra grouping, and with the behaviour left exactly the same. Sizing, corner dragging and the hit test must keep working as they do now.

The class computes its size in the isFirst branch from defaultWidth and defaultHeight. When viewRect has a positive right or bottom, it uses viewRect instead. It then places moveRectRB as a barSize square at the bottom-right corner. In touch handling, a corner drag starts when isEditState holds and the touch lands inside moveRectRB. On move, imgW and imgH are taken from the cast difference to the last point and added to width and height. moveRectRB is then repositioned the same way. isInRect compares integer-truncated coordinates against the rect edges, inclusive on all four sides. Every one of these expressions carries parentheses that add nothing.

The need is readability, not a defect. Wrapping a lone boolean field like this.isEditState or this.canMoveRB in parentheses suggests a grouping that isn't there. Wrapping each relational test inside an && chain does the same, because relational operators already bind tighter than &&. Around an assignment's right-hand side, as in this.moveRectRB.left = (this.width - this.barSize), the parentheses are plain noise. I'll strip them so the logic reads directly.

The one place I must be careful is the cast. (int) (curX - this.mLastMotionX) has to keep its inner parentheses. Without them the cast would apply only to curX before the subtraction, which could change the result type and value. So I drop only the outer pair. The same check applies to viewRect.right - viewRect.left and the moveRectRB sums. They are plain left-to-right additive expressions, so nothing changes when the outer parentheses go. In isInRect the long condition stays split across two lines, and every >= and <= is kept as it is.

I'm deliberately not simplifying this.width - this.barSize + this.barSize down to this.width. That would be a semantic-looking edit, even if it's arithmetically equal. It also doesn't belong in a purely syntactic cleanup. The same goes for collapsing isInRect's if/return true/return false into a direct return: it's tempting, but a separate decision. The comments about measure specs and the resize example stay untouched.

Nothing else needs to change, since no signatures or fields move. A test should confirm that behaviour is identical. First, measured size uses viewRect when right or bottom is positive. Second, moveRectRB ends at the corner both initially and after a resize drag. Third, a drag from x 190 to x 170 at width 200 gives width 180. Fourth, isInRect returns true on the boundary edges and false just outside them.